In `dispatchEvent`, the flag that records whether an event handler ran successfully has the unclear name `z2`. Readers have to trace the method to learn what the returned boolean means. It should have a descriptive name, and the method's behaviour should stay exactly as it is.

`dispatchEvent` starts a boolean `z2` as false. It sets it to true only after `Scheme.apply.apply2` runs the looked-up handler without throwing, and it returns it at the end. When the component symbol is not bound in the form environment, the event is unregistered and false comes back. So the value means "was this event handled". The name `z2` hides that. It sits next to another opaque local, `z`, which makes the method harder to read. I am renaming it to `handled` at its declaration, at the assignment after the successful apply, and at the return.

This is a pure rename, so the control flow, the exception paths (such as the `PermissionException` catch), and the returned values stay the same. I am leaving `z` alone for now because its role needs a separate look. Existing tests for dispatch should pass unchanged. If I add one, it should check that true comes back for a bound component whose handler succeeds, and false for an unbound name.